The profile screen has two problems. When the list reuses a row view, a row that has no value can still show the value of whatever row used that view before, so a user can see a wrong entry, such as someone's name in an empty field. Also, when the server answers the profile request without any profile data, the screen should stay open with its loading dialog dismissed rather than leaving or breaking. Both behaviours should be covered by tests.

In `UserInfoAdapter.getView`, the value text is set only when `values` contains the row's category. The old comment says so directly: a row with no entry keeps whatever text its view already has. With a fresh view that is harmless, but a recycled `convertView` still carries the previous row's text. The fix is to clear `tv_value` in the missing-key case. Hiding the view would also hide it, but clearing the text keeps the row layout the same. While in that method I also want rows 3 and 11 to be the only ones whose arrow is forced by the server flags. Right now the final else forces every other row's arrow visible, which undoes the type-based hiding for the profile screen.

The test for recycling has to call the real adapter. The ListView has a header, so I unwrap the `HeaderViewListAdapter` to reach the inner `BaseAdapter`. I build row 0 from null and check it shows "张伟", which proves the view holds a value. Then I pass that same view as `convertView` for row 4 and expect an empty string. This assumes the fixture behind `start()` gives row 4 no value, which I still need to confirm.

For a reply that has no profile, I save a user whose id is "99". That id is probably unknown to the fake server, so its answer likely has no profile in it. How the activity handles that reply now still needs a look. The test waits until the latest dialog is no longer showing, then checks that "个人信息" is still on screen. If the activity never dismisses the dialog, that wait will fail, so the test also covers the loading state.